Each version-specific player abilities and game-mode adapter declares itself against a different interface: PlayerNms, PlayerHandler or AbilityApi. Version lookup should find exactly one abilities implementation for whichever server version is running. It should pick the running version's adapter, not fail or pick nothing on some versions.

Right now the 1.21.1 PlayerHandler is tagged @VersionedImpl(type = PlayerNms.class) and implements ia.api.PlayerNms. The 1.21 PlayerAbilityAdapter is tagged with app.api.PlayerHandler, and the 1.20.6 AbilityAdapter with ia.api.AbilityApi. ImplementationLoader.find matches the requested type against the annotation's type() array by identity. So a caller asking for one interface only gets an answer on the version whose adapter happens to name that same interface. The fix is to bind all three to one interface, app.api.AbilitiesNms, in both the annotation and the implements clause. Keeping three interfaces and having callers try each one would just spread the inconsistency further.

Everything that consumes the old interfaces probably needs updating to use AbilitiesNms, including GameModeHelper.getAbilitiesNms. The old types may then become unused, and I still need to check that. A test should assert that, for each server version, the abilities implementation comes from that version's package. It should also check that the spectator and resync packet behaviour is unchanged.